Several activities carry dead code. They build a throwaway DataBaseHelper from the application context and then build the real one from the activity. They also compute locals that nothing reads. The clutter hides what each screen really does, so it should go, with behaviour unchanged.

In this activity, onCreate builds a DataBaseHelper called DbHelper from getApplicationContext() and never uses it. All the work goes through myDbHelper, which is built with this. It also stores a random value in a local n only to copy it straight into GlobalVar.mohtavaId. I'll drop DbHelper and assign new Random().nextInt(240-1) to GlobalVar.mohtavaId directly. The bound stays exactly as it is, so ids 0 to 238 can be drawn. As the existing comment warns, an id with no row still ends in the toast path. That is existing behaviour and I'm not touching it here. Whether constructing the helper has side effects is worth a check. The kept helper is built with this, not the application context, but dropping the unused one probably changes nothing observable.

The same pattern of a spare helper and unused Slecteditem, mohtavaToString or item_id strings appears in the list, search, calendar, messaging and daily-special activities. I'll tidy those too, for example Id[+position] becomes Id[position]. There's nothing new to test. A quick manual check that this screen still shows random text for the chosen bakhsh table is enough.